The fragments that load data through a background task each keep a logging tag, but they do not name it the same way. This one uses an upper-case `TAG` as an ordinary instance property, which reads like a constant and trips Kotlin naming checks. Other fragments use a lower-case `tag` that is easy to confuse with the fragment's own FragmentManager tag. I want every one of these fragments to use the same clearly named logging tag. Log output must stay exactly as it is. The point is to make the code easier to read and maintain.

Right now DescrizioneServizioFragment2 declares `val TAG: String` as a public instance property. Its value is the class's simple name. onCreate logs through it, and so does every callback of the inner loading task: onPreExecute, doInBackground, onPostExecute, onCancelled. The error branches in doInBackground use it too, covering IOException, the SAXException path with its nested "Exception1" fallback, ResponseException and the final generic Exception catch. The name breaks Kotlin convention. Upper-case names are for `const val` or top-level constants, not for a plain instance `val`, so style checks flag it.

The same pattern repeats across sibling fragments, each spelled a little differently. PrideVioFragment also uses `TAG`. ArticoliFragment and TortaliaListFragment use `private val tag`, which probably shadows the Fragment `tag` property, the one FragmentManager assigns. That is confusing in code that also handles fragment tags like "progressDialogFragmentForTask" to find and dismiss the progress dialog. I'm settling on one name, `logTag`, across all of them. It is unambiguous, and it can't be mistaken for either a constant or the fragment tag.

One alternative the code itself suggests is moving the value into the existing companion object as `private const val TAG`, next to DEFAULT_TYPE. That would be idiomatic too. I'm not doing it, because the other fragments are getting an instance `val logTag`, and I'd rather every fragment follow one shape than have this one differ. I'm keeping the property public, as it is today, so that nothing outside the class that might read it loses access. That matches ArticoliFragment, where the private `tag` becomes a non-private `logTag`.

The inner AsyncTask is an inner class, so it reaches the outer property directly and the rename goes through without qualification. The string passed to Log stays the class's simple name, so log filtering by tag behaves exactly as before. The message texts are unchanged as well. The fragment-manager tag literal used for the progress dialog is a separate string and must not be touched. Because `TAG` is public, I still need to search the project for any outside reference to `DescrizioneServizioFragment2.TAG` or to an instance's `TAG`. There probably are none, but any that exist must move to `logTag`. The same sweep applies to the sibling fragments being renamed alongside this one.

Behavior does not change, so there is little to test at runtime. The useful guarantees are two. The project must compile with no remaining references to the old names. The logging tag must still equal the class's simple name. A small check that `logTag` returns "DescrizioneServizioFragment2" would pin that down and catch any accidental change to the tag value.